The WebViewActivity result handler and the screens that start activities for it rely on bare integer request codes such as 188, 11234, 10003, 10004, 10009 and 10010. Each sender and each receiver repeats the number separately. A typo, or a change made in only one place, would silently break the image picker, file upload, map selection or location-permission flows. We want each request code to be defined once, in a named place, so that callers and result handlers refer to the same value and cannot drift apart.

Right now `onActivityResult` in WebViewActivity switches on literal numbers. 188 is the picture selector result, which goes to `upLoadWbPic.h5OnActivityResult`. 11234 is the file picker, which reads "path". 10004 is the third-party map pick, which reads a `LocationInfo`. 10003 builds a new `WebResultUtil`. 10009 and 10010 both re-request location permission. The code that starts these requests repeats the same numbers elsewhere: MyWebChromeClient, WebViewPerm, PictureSelectorHelp. ManageLocationAct and SignMapActivity repeat 10009/10010 in their own handlers. Nothing ties a sender to its receiver except matching the literal by hand.

The picture selector library already has `PictureConfig.CHOOSE_REQUEST`, and PictureSelectorHelp already uses it for the camera path. So the gallery's hardcoded 188 should use that constant rather than a new one of our own. That works only if CHOOSE_REQUEST is 188, which I should confirm against the library version. For the app's own codes, the shared `Constant` class is the natural home: `select_file`, `web_select_map`, `code_set_locbutton` and `code_set_locperm`. The map-location code belongs to `WebResultUtil` itself, as `REQUEST_MAP_LOCATION`, because that class consumes the result. That keeps the value next to its handler. Java switch cases need compile-time constants, so every one of these has to be a `static final int` with a literal initializer.

The numeric values must stay exactly as they are. Two codes becoming equal would create a duplicate-case compile error, or a wrong dispatch in `if` chains. Every sender and receiver has to switch over together: PickPreView, BusinessDetailModiAct, SalesReturnRequestActivity and UpLoadProofActivity for 188, and wherever 10009/10010 are started. I'll grep for each literal so none survive. A test should assert that each constant equals its old literal, and that the codes are distinct.